The dialog helper extensions in this file have fallen behind the shared dialog and popup APIs they call. They still use old argument names for the confirm dialog, the bottom list popup and the screen-width lookup, so the file does not build against the current helpers. All the sex, age, weight, height, area, beta and firmware-update prompts should keep working as before. In addition, the firmware-update hint shown after the user confirms an update should stay on screen until the user taps confirm. Tapping outside the dialog or pressing back should not close it.

This file holds `DialogUtils` extensions that wrap two shared helpers. The pickers for sex, age band, weight band and height band all call `PopupManager.showButtomPopup` with named arguments `shadowWidth`, `showBar` and `list`, then a trailing lambda that receives the selected index. The beta and firmware prompts call `basisDialog` with `content`, `ok` and `no`. `setArea` sizes the dialog window from `ScreenUtils.getScreenWidth()`. Those names no longer line up with the helpers as they now stand, so the call sites are what have to move.

For `basisDialog` I'm switching to the current parameter names: `message` instead of `content`, `onPos` instead of `ok`, and `onNeg` instead of `no`. The title and message stay named in their own positions. The button texts and the two booleans stay positional, as `isBeta` and `bleOsUpdate` already have them. The callback bodies don't change. `bleOsUpdate` still routes the positive button through `bleOsUpdateHint` before calling `ok`, and the negative button still calls the optional `no`. In `setArea` I'm reading the width as the `screenWidth` property rather than calling the getter.

For `showButtomPopup` I considered renaming the named arguments to whatever the popup now calls them. Passing `false, false, list` positionally is simpler and doesn't depend on those names at all, so it holds up if the names shift again. It also works if named arguments aren't usable for that call, which I probably should confirm. The risk is order: the two booleans are indistinguishable by type. I need to check that the popup's first two parameters are still the shadow and bar flags in that order, so both stay false. The lambdas are unchanged. Sex still hands back the raw index, and the band pickers still map the index to its label with `list[it]`.

`bleOsUpdateHint` is the one behavioural change. It currently passes only the title, the message, a confirm label and the positive callback, so cancellability falls to whatever `basisDialog` defaults to. That probably allows dismissal. That matters here because `ok` only runs from the confirm button, so a dismissed hint would silently drop the update. I'm passing `isOutSideCancel = false` and `isCancelable = false` by name, since the negative-button text between the confirm label and these flags is skipped and left to its default. Naming also keeps me from depending on where the flags sit. This makes the hint match the two `false` values `bleOsUpdate` already passes positionally. I'm assuming those positions are these same two flags, which is worth confirming against `basisDialog`'s signature.

Beyond the build passing, the checks I want are these. The firmware hint must survive a tap outside and a back press. Confirming the update prompt must show the hint and then run `ok`. Cancelling the update prompt must invoke `no` when one is given. Each band picker must return the label at the tapped row rather than the index. The area dialog must still open at full screen width.